Application startup and the activities call the AppBrain, Fabric and thefinestartist libraries through unclear single-letter entry points such as `d_2.b(...)`, `c.a(...)` and `a_2.a(...)`. Nobody can tell what each call does, so the code is hard to review and maintain. Startup should call these libraries through their documented public entry points, and behaviour should stay the same.

Right now `LambdaApp.onCreate` starts Fabric with `io.fabric.sdk.android.c.a(this, new ErrorLogger())`, initializes the thefinestartist helper through `a_2.a`, and calls `d_2.b` on the application context. The names say nothing about intent. I believe these match `Fabric.with`, `Base.initialize` and `AppBrain.initApp`, so I'll switch to those named APIs and their imports. The `MobileAds.initialize` try/catch stays where it is, and so does the call order: Fabric, then Base, then ads, then AppBrain, then the two tracker setups. The other option would be to keep the short names and add comments, but the short names still leave the code tied to identifiers that explain nothing.

The same rename is needed wherever `d_2` is used. In `GridActivity` and `VideoPlayerActivity`, `d_2.a(this)` becomes `AppBrain.init(this)`. The remote-config lookups `d_2.a().a(key)` become `AppBrain.getSettings().get(key)`, and the checks on "useOldDownloadTask" and "evenHigherThanKitkat" keep exactly the same logic. Other `d_2` callers probably exist and need a search. A test should confirm the app launches, that AppBrain settings still drive the choice of DownloadTask, and that crashes still reach `ErrorLogger`.